The recompose lambda that re-invokes ProfileLink stores its first integer under the name `index`, but that value is the link's icon, not a position. The misleading name makes the class harder to read and maintain. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

ContentRecomposeBlock is a Function2 that keeps the arguments of a ProfileLink call. On invoke it casts its first argument to a Composer, reads the changed-flags argument without using the result, and calls ProfileScreenKt.ProfileLink again. It passes the stored int first, then updateChangedFlags(changed | 1), then the composer, title, subtitle and onClick. The stored int is called `index`. It holds the first parameter of ProfileLink, which is probably the icon resource, so the name tells a reader the wrong thing.

I will rename the field and the constructor parameter to `icon` and update the assignment and the call in invoke. Argument order, the changed-flag handling and the types all stay the same. The constructor signature does not change, so callers need no edits. Only code that reads the public field by name would break, and I still need to check for that elsewhere. No new test is needed. An existing test of recomposition would be enough to confirm that ProfileLink still gets the same icon value.